Several subscriber classes, SubsectionSelector among them, implement an interface called sb.e_2 whose meaning is unclear from its name. They should implement RxJava 3's standard Consumer instead. That makes it plain to readers that these are Rx callbacks, and they stay compatible with the rxjava3 types already used across the codebase.

SubsectionSelector takes a BoardsResponse and fills the action sheet with per-subsection actions. It writes versionRef and boardIdRef so the caller can read them afterwards. It implements e_2<BoardsResponse> and overrides accept, which delegates to handleBoardsResponse. Related consumers use the same opaque interface, among them SectionVersionUpdater, AvatarUploadSuccessHandler, VideoSources.CookieSaver, FeedbackActionHandler, LikeResultConsumer and the consumers in BoardCustomizePresenter and CommentsView. The code already imports io.reactivex.rxjava3 types such as Disposable and ObservableSource, so the natural replacement is io.reactivex.rxjava3.functions.Consumer.

For this class I only change the import and the supertype. The accept(BoardsResponse) signature already matches Consumer's single method, so the body stays the same. One thing still needs a look: whatever subscribe call receives a SubsectionSelector must accept an rxjava3 Consumer, because if those call sites still expect e_2 the build breaks. The other consumers change in the same sweep. A compile plus a test that SubsectionSelector still sets versionRef and boardIdRef from a sample BoardsResponse would pin the behavior down.